In the achievement view, giving a click listener makes only the delete icon visible. The word that goes with the icon stays hidden, so the action appears half-shown. When a listener is set, the whole delete block, icon and label together, should appear.

Right now setTitleAndAction sets the title. If clickListener is non-null, it makes binding.deleteButton visible and attaches the listener. The delete button probably now sits inside a container along with a text label. That container starts hidden, so showing only the button leaves its word invisible, or leaves the whole thing invisible. I will make the button's parent view visible instead. Then the icon and its word appear as one unit, and the click listener stays on deleteButton itself. EditWorkplaceView's hideDeleteButton gets the same treatment and hides the parent of the delete ImageView, so the two views agree. I still need to check the layout: the cast of parent to View assumes the button really is wrapped in its own block, not placed directly in the root.

The null-listener path stays as it is. A null listener changes no visibility at all, and the comment says so. A test should pin three things. With a listener, the container and the label are visible. With null, the visibility is left unchanged. A click on the button calls the listener.